All the product flows read the customer's account from one shared slot in bCacheBean, through getAccountInfo(). The wealth-management (LC) purchase screens, the fund screens and the precious-metal and forex screens all use it. Whichever flow last wrote to that slot decides which account number, alias and accrem the next screen displays and sends. That can be the wrong account for the product being bought. Each product line should show and submit its own account, so a purchase goes through on the right card.

Right now this purchase-info activity reads accali, accrem and accno through bCacheBean.getAccountInfo(). The fund, WHB and Gjs screens use the same call for fnacno, cardno and acctno. One map serves every product type, so a user who opens a fund account and then goes back to an LC product can probably get the fund card masked into accountView. That same card's alias would then go into the purchase request. The key names differ between product lines (accno vs acctno vs cardno), which points the same way: the data behind them is not one account.

Each screen should read from a cache that is typed by product. LC screens call getLcAccount(), fund screens call getFundAccount(), metal and forex screens call getMetalAccount(). I could instead clear or overwrite the shared slot on entry to each flow. That depends on ordering and breaks when the user moves back through the activity stack. Separate slots remove the conflict. While I'm touching bCacheBean I'm also renaming activityList to activityStack everywhere it is registered, since that is how it is used. The fund confirm screen drops getFundInfo() for getProductInfo(), which matches the other flows.

Every reader of getAccountInfo() and activityList has to move over, including screens I'm not editing by hand. Whatever fills the account map after login or account selection must fill the matching new slot, and that still needs a look. This screen dereferences getLcAccount() without a null check, as the old code did with getAccountInfo(), so the LC slot has to be filled before this screen opens. A test should load different LC and fund accounts into the cache. It should then confirm that this screen's accountView and request body carry only the LC accno, accali and accrem.